Test setups reach into the canvas by reflection to pause its loop, so the test alone paints or drives the game. The same boilerplate is repeated in more than one test, and it breaks silently if the method is renamed. Tests need one plain, readable way to pause the loop.

Right now TextTest's setUp looks up hideNotify on MainCanvas by name, forces it accessible, and invokes it on Phone.canvas(). MenuTest does the same thing. This is fragile. The method name is a string, so a rename only fails when the test runs, and every new test that paints by itself has to copy the lines.

Phone already starts the midlet and hands out the canvas. I will give it a small static hide that calls midlet.canM.hideNotify() directly. Phone is in package mian, like MainCanvas, so the direct call should compile if hideNotify is protected or package-visible. I still need to check its actual visibility. Both tests then call Phone.hide(), and TextTest no longer needs the MainCanvas import. The call has to come after Phone.start(), because midlet is only set there. A test should show that setUp still pauses the loop: nothing else paints into the image while MessageBox draws into the test's own Graphics.